The message tests reach into the Portuguese bundles' plural-evaluation internals and repeat plural cases that add nothing. One test name also claims more than it checks. The tests should pin only the visible plural output, and each name should match its assertions, so they stay readable and meaningful.

The Portuguese plural test checks the rendered strings for PT at 1 and 0, and for PT_BR at 0. It also checks PT at 2, and it calls `pluralEval(0)` directly on `messages_pt` and `messages_pt_BR`, expecting 1 and 0. Those direct calls tie the test to how each bundle numbers its plural forms. That numbering is probably an implementation detail. What matters is already covered: the 0 case renders "0 destinos apagados." for PT and "0 destino deletado." for PT_BR. The count-2 check only repeats the "many" form that the 0 case already exercises for PT. So I drop the `pluralEval` assertions and the count-2 check, and I keep the 1 and 0 string checks.

The test `ptBrListsItsOwnAndPtKeys` only asserts that PT_BR's key set contains all of PT's keys. It never checks PT_BR's own keys, so I rename it `ptBrKeysIncludePtKeys` to match. In the German test, the 3-count check likewise repeats the plural form that the 0 case already covers, so it goes too.